The local menu table can end up with several rows that share the same menu id, for example when menus are synced more than once. Duplicate entries then show up, or stale data is read. Each menu id should appear only once in the table.

Right now onCreate builds the menu table with its own auto-increment _id as the primary key. The server-side id column is a plain INTEGER with no constraint. So inserting the same menu twice simply adds a second row, and the database does nothing to stop duplicates from piling up. Marking id as UNIQUE lets SQLite enforce one row per menu id. Deduplicating in Java before every insert would be easier to get wrong.

With the constraint in place, a plain insert of an existing id will fail. The code that writes menus probably needs to switch to a replace or update-on-conflict approach, and I still need to check those call sites. Also, CREATE TABLE IF NOT EXISTS does nothing on devices where the table already exists. Those installs need an onUpgrade step and a version bump, or the constraint never reaches them. A test should insert the same id twice and confirm exactly one row remains, holding the latest values.